The argument-parsing loop in ServletRequest keeps each token's length in a variable called `velen`. The name is cryptic and tells a reader nothing. It should get a descriptive name so the DBGLEVEL/CMIDEBUG/V option checks are easier to follow. Behaviour must not change.

In this loop each token from `st` is read into `d`, and its length is stored in `velen`. That length guards the substring checks that run after the leading '/' or '-'. It must be greater than 9 before `value.substring(0, 9)` is compared with "DBGLEVEL=" or "CMIDEBUG=", and greater than 1 for the "V" check. The name says nothing about what it holds. It is the length of the whole argument, prefix included, not of `value`. Naming it `argLength` makes that clear. This matters because the bounds compare against `d`'s length while the substrings are taken from `value`, which is one character shorter. I am only renaming. I keep the comparisons, bounds and empty or ignored branches exactly as they are, and I do not touch the loop's logic.

The same clean-up also renames cryptic names like `lcx` and `cx` in ContextDataBundle, so this fits the wider effort. No new test is needed beyond confirming that it compiles and that existing option parsing still behaves the same. I should also grep the method for any other use of `velen` and rename every occurrence.